SelectVO has a one-argument helper, `copy(formItemDisplayValue)`, that only forwards to the generated data-class `copy` under another name for the `content` field. Readers have to learn two names for one value. The alias should go, and callers in the company-info submission flow should set the displayed value through the field's real name.

In SubmitCompanyInfoVM, the bank-search result and the legal-nationality selection both build an updated SelectVO by calling `copy(formItemDisplayValue = ...)`. That helper's only job is to pass the value on as `content`. Then `.apply { originValue = data }` stores the raw selection. For the bank that is the whole BankSearchItem, and the display shows the subbranch, or the bank when there is no subbranch. For nationality the display is `LegalNationality.getNationalityByCode(data).desc`.

I'll delete the helper and call the data class's own `copy(content = ...)` at both places. The values are the same, so nothing the user sees should change. `originValue` is still set afterwards and is still what `isEmpty` checks. Other places in the project that call the alias will fail to compile once it is gone, so I need to search for them.

A test should pin down three things after each selection. `content` equals the subbranch, or the bank when the subbranch is null. `content` equals the nationality description for the nationality field. `originValue` holds the raw data.